In the phone-binding confirmation screen, the field where the user types the verification code is held in a variable called `ed_phone`. The same misleading name appears in the email-binding screens. Anyone reading the code would think it holds a phone number, when it actually holds the code sent to the user. The variables should be named for what they contain, so the screens are easier to understand and maintain. Behaviour must not change.

In BindingPhone2 the activity looks up `R.id.ed_phone` into a field named `ed_phone`. It checks that the field is non-empty when confirm is clicked. It then sends its text as the `key` parameter to CheckInfo.ashx with type=13, next to the `mobile` and `MemID` values. So the field is the verification code, not the phone number, which comes from the "phonenum" intent extra. I'll rename the Java field to `ed_code` everywhere it is declared and used.

I'll keep the layout id `R.id.ed_phone` as it is. Renaming it means editing the layout XML and every activity that shares that layout or id, which is more churn for a naming fix. I'll make the same kind of rename in the related screens for consistency. In BindingEmail2 the field also feeds `key`, so it becomes `ed_code`. In BindingEmail it holds the email address, so it becomes `ed_email`. The request URL, the empty-text check and the timer call should all stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and the confirm flow sends the same request.